Several small defects in this SDK helper utility class need fixing. The random code generator hard-codes the range it picks from instead of following the character table, so it breaks or skews silently if the table changes. The toast helper ignores the duration the caller passes and always shows a short toast. The file-writing and asset-reading helpers leave their streams open when a write or read throws. I want each helper to do what its parameters promise and to always release the streams it opens.

The code generator picks each character with new Random().nextInt(71) and then indexes ALPHANUMERIC. The literal 71 is tied to the table's current size only by coincidence. If the table has fewer than 71 entries, some indexes throw. If it has more, the trailing characters can never be chosen. Bounding the draw by ALPHANUMERIC.length keeps the two in step. A new Random is still built for every character, which I'm leaving alone here. Next, the toast helper receives a duration but passes Toast.LENGTH_SHORT to makeText, so a caller asking for a long toast gets a short one. Passing duration through is the fix. I still need to check that callers actually pass LENGTH_SHORT or LENGTH_LONG.

The text-writing helper opens a FileOutputStream and closes it only on the normal path. If write throws, the catch prints the stack trace and the descriptor leaks. The asset reader has the same problem with its BufferedInputStream. I'll use try-with-resources rather than adding finally blocks. It closes the stream on every path, and an exception from close surfaces as suppressed rather than hiding the original one. The existing catch blocks still run and still set ret or leave data unchanged as before. In the asset reader, wrapping the buffered stream also closes the underlying InputStream. The ByteArrayOutputStream holds no system resource, so closing it explicitly inside the block is fine.

Tests should check three things. Generated codes only ever contain characters from ALPHANUMERIC and never throw for any requested length. A stream whose write fails is still closed afterwards. The duration given to the toast helper reaches makeText unchanged.